When a bestie is created through the repository, the result today carries no value, so callers cannot tell which bestie was just made. The new custom-bestie creation flow has to open the new bestie's chat right after creation. For that, a successful create must return the created bestie's id.

Right now createBestie calls api.createLannoTor, maps errors through mapError, and then discards the success value with an empty map before onSuccess re-fetches the custom besties and caches them with their server positions. So the AvatarResult success is effectively Unit. The creation screen is moving to the server-driven flow, and its route test expects to land on the new bestie's chat. For that the caller needs the id, and only the create response has it.

My plan is to map the success to CreateBestieResponse's lannoTorId instead of dropping it. I do this in the repository and not in the caller because the caller never sees the raw response. It needs a cast, which is a bit odd. I should probably check whether the api's return type could be tightened so no cast is needed. The cache refresh in onSuccess stays as it is.

I also need to update the doc comment. Callers that ignored the result should keep working, but any code that expects a Unit success needs a look. A test should check that a successful create yields the server's id and that the list is still re-fetched and stored. The route test should confirm that the new chat opens.